The network base class is built on opaque helper types, including an unclear `io.ktor.client.engine.c_2` engine type, wrapper `ParsedUrl`/`ApiHeaders`/`URLBuilder` types, `LoggerApi`, and an indexed lambda for path encoding. It can't be subclassed or configured with ordinary Ktor values. I want `RemoteApi` to take a standard Ktor engine, URL and headers, plus the app's logging config, so a concrete client can be built and tested against a stub server.

Today `RemoteApi` takes its engine as `io.ktor.client.engine.c_2`, whose meaning is unclear. It holds `baseUrl` and `apiHeaders` as `ParsedUrl` and `ApiHeaders` from the `http` package, and its logger as `apilog.LoggerApi`. `appendPathSegments` builds a path through `UrlPaths.getEncodedPath`/`setEncodedPath`, and each segment is transformed by `IndexedLambda(7)`, so nothing shows what encoding is applied. I switch the constructor to `HttpClientEngine`, `Url`, `Headers` and `app.logging2.LogConfig`. Then a subclass can be created straight from `OkHttp.create()`, `Url(...)` and `headersOf()`. In `appendPathSegments` I use Ktor's own `URLBuilder.encodedPath` and `encodeURLPathPart()` per segment. I keep the existing behaviour: trailing slashes are trimmed before joining with a leading "/", so no "//" appears and an empty list still yields a single "/".

Other code has to follow. `PluginConfigurer` should call `takeFrom(api.baseUrl)` on Ktor's `URLBuilder` and `appendAll` the Ktor headers. `ClientConfigurer` should install `HttpTimeout` explicitly using `RemoteApi.TIMEOUT_MILLIS`, and install `HttpCache` plainly in place of the indexed lambdas. `LoggingConfigurer` probably needs a look, since it receives the api and now sees `LogConfig`. A test should build a concrete subclass against a stub server and check that a relative path like "wordle/dictionary" resolves against the base URL and returns the expected body.